Several classes have moved to new packages. ApiErrorException now lives under the core models package. DetailProductViewModel and HistoryTransactionViewModel each sit in a viewModel subpackage inside their feature folders. Many files still import these classes from their old locations, so the build no longer resolves them. Every file that uses these classes needs to point at the new packages so the project compiles again and matches the structure already used for other features, such as the newsletter view model.

This file still imports ApiErrorException from com.torberio.scoop.core. It also imports DetailProductViewModel from presentation.detailProduct and HistoryTransactionViewModel from presentation.profile.historyTransaction. Those classes have been moved, so the old imports point to nothing. Kotlin fails to resolve the references wherever this file uses them, including in the error-message and loading-state helpers that probably deal with ApiErrorException.

One option is to leave typealiases or re-exports in the old packages. That would only hide the move. The codebase already puts view models in a viewModel subpackage, as with NewsLetterViewModel, so I point the imports straight at the new packages: core.models, detailProduct.viewModel and historyTransaction.viewModel. The class names stay the same, so nothing else in this file's body should need to change. Activities such as DetailProductActivity and HistoryTransactionActivity keep their current packages, and their imports stay as they are.

Many other files, Kotlin and Java alike, import the same two view models. Most of them need the same one-line import fix, including the Dagger module that binds HistoryTransactionViewModel into a map. It is probably worth searching the whole project for any remaining old paths, including the old ApiErrorException path, since a missed one only shows up at compile time. There is no behaviour to test here. A clean build is the real check, and the existing tests for these view models should still compile and pass without any change to their assertions.